The baloon insurance purchase screens resolve strings and colors through local wrapper helpers (StringResources, ColorHelpers), draw text through TextComposables.Text, and size icons through SizeKt.size. Related screens such as bill pay and card status are also moving off wrappers of this kind. The code should use the standard Compose resource lookups and the shared text and size composables the rest of the app is moving to. The rendered output must not change: the same strings, the Gray500 tint, the 24-size calendar icon and the same text defaults. Keeping one set of helpers across screens means there is less duplicated glue to maintain.

In ComposableSlot2, each composable lambda first checks the skip bits. If it is not skipping, it renders. Three of the lambdas draw text. They get the string with StringResources.stringResource(composer, id) and pass it to TextComposables.Text with a long tail of default arguments, ending in mask 262138 or 262142. The first one also passes a Gray500 color from ColorHelpers.colorResource(composer, id). The second lambda builds a calendar painter, tints it Gray500, and sizes it with SizeKt.size(Modifier.Companion, 24) before calling IconWithLabel.Icon.

The need is consistency. Other files in this pass, PreviewSlot3, ComposableSlot3 and CardStatusLambda, are moving to StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource, the text composable wa_2.b and the layout helpers in androidx.compose.foundation.layout.d_2. This file still uses the older wrappers. Leaving it behind would keep three helper imports alive for one screen.

The standard lookups take their arguments in a different order from the wrappers: the resource id first, then the composer, then an int changed flag. The wrappers took the composer first, then the id. I'll pass 0 for that flag, the same as the sibling files. For text I'll use wa_2.b. It takes the same argument list TextComposables.Text does here, so I keep every argument and default mask the same. These are 262138 for the tinted call and 262142 for the plain ones, with the trailing 0, 0 flags. PreviewSlot3 also changed one argument in this pass, from new ConstantFunction(3) to a plain 3. None of my calls pass anything in that slot except null, so nothing like that applies here.

For the icon size, I'll call androidx.compose.foundation.layout.d_2.n with the fully qualified name instead of SizeKt.size. PreviewSlot3 uses d_2.s for a width of 70 and CardStatusLambda uses d_2.s for an 8-wide spacer. I take n to be the square size variant, but I should confirm it sizes both dimensions and is not a one-axis helper like s. Otherwise the calendar icon would be 24 wide and unconstrained in height. The SizeKt import is then probably unused and I should drop it, but I'll check first. I'm keeping IconWithLabel.Icon, PlaceholderBuilder.painterResource and the "Select a date" description as they are. The 432 changed flag passed to Icon also stays.

Edge cases are mostly about argument order. Swapping the id and the flag would still type-check, because both the id and the int flag are ints. The bigger risk is passing the composer in the wrong slot. Using 0 as the changed flag is fine for a constant resource id. The skip branches are unchanged, so recomposition behaves as before.

Beyond this file, the old wrapper imports (colors.ColorHelpers, material.TextComposables, resources.StringResources) might still be used by the other files not shown in this pass. I shouldn't delete those helpers until a project search confirms nothing else depends on them. A test should render ComposableSlot2's slots and check three things. The search-other-options label appears in Gray500, and the OK and secondary-button labels appear with default styling. The calendar icon measures 24 by 24, keeps its content description and is tinted Gray500.